Every call that opens a General_ConfirmDialog for a delete or status-change confirmation passes a bare 275 as the dialog's second argument. Readers can't tell what that number means, and a copy with a mistyped value could go unnoticed. These call sites should use a named value that states its intent.

In this fragment, the delete branch (case 0) and the open/close status toggle each build a General_ConfirmDialog with getContext(), the literal 275, the title "提示", a message, and the "取消"/"确认" buttons. The same literal appears in the sibling map-sub fragments and activities, and in the world-lines editor. The number probably selects the dialog's style or size, but nothing at the call site says so. I plan to refer to a constant on General_ConfirmDialog, DIALOG_CONFIRM, which the dialog class must define with the value 275 so behaviour stays the same. A named constant next to the dialog is better than a local constant in each caller, because callers would drift apart.

The edit is mechanical across every file that passes 275. Everything else stays as it is: the listener bodies, the finalBizStatus calculation and the messages. A test, or a grep, should confirm that no call site still passes 275 and that DIALOG_CONFIRM equals it. Any other literal values passed to this constructor probably still need a look.